Properties on a reopened local document are supposed to be read-only, but some mutators still change them: a caller can remove an entry, clear the table, bulk-put entries, or load a Reader over them. All mutation should fail with UnsupportedOperationException so the document's metadata cannot be silently altered.

UnmodifiableProperties extends Properties and rejects only some mutators, among them load from an InputStream, loadFromXML and setProperty. The Hashtable-level paths remove, putAll and clear are still inherited, and so is load(Reader). Any of these quietly changes what getProperties returns on a document instance. The fix is to override each one to throw UnsupportedOperationException with the same ERRORMSG, keeping them synchronized to match the existing overrides. I considered wrapping the table in a Collections.unmodifiableMap view, but callers expect a Properties, so overriding inside the existing class fits better. Other inherited mutators, probably put, compute, merge and replace, still need a look.

In the service test, after reopening the saved file, I assert that the name property is "Quarterly". I then check that remove("name") throws and that load(new StringReader("name=Other")) throws. Finally I check that name is still "Quarterly", which shows the failed attempts left the value unchanged.